The null-check calls in this file go through a local helper class, `jvm.Intrinsics`, whose methods `checkParameter` and `checkExpression` take the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. This file should use that same helper and argument order. Behaviour must stay the same: the same values are null-checked and the same names and expression texts are reported, so the code reads the same way as its neighbours.

Today this file imports `jvm.Intrinsics` and calls two of its methods throughout `SwitchingLambda.invoke`'s switch cases. `checkParameter(name, value)` guards values like `storageManager`, the `child` measure delegates named `it`, the `<this>` receiver `context` and `additionalAnnotations`. `checkExpression(text, value)` guards results such as `builtInsModule`, `containingDeclaration`, `typeAliasDescriptor.source`, the context receivers iterable and the built-in `defaultType`. In every call the string comes first. The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`, whose standard signatures are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Leaving this file on the local helper would keep a parallel API alive, with its arguments in the reverse order.

The fix is a rename plus an argument swap at each call site. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. At each call, the value moves to the first position and the literal string to the second. The `jvm.Lambda` and `jvm.ValueRef` imports stay as they are, because only the `Intrinsics` import changes. I am not tempted to wrap the standard class in a local adapter with the old argument order. That would keep exactly the inconsistency this work is removing, and the other files are switching straight to the standard names too.

The swap is the part that needs care, though the compiler rejects a missed swap here because the second parameter is a `String` and none of these values is one. `checkNotNullParameter("storageManager", storageManager)` would not compile if I only renamed the method, because `storageManager` is not a `String`. Only a value that is itself a `String` would compile in the second position, and then the literal, which is never null, would be checked instead, so the null check would stop working. I therefore go through every call site rather than trusting a mechanical rename. That includes the two consecutive checks in case 19, the ones in case 20, and the two loops that check `child` under the name `it`. The expression strings containing `\u2026`, such as `"underlyingConstructorDes\u2026contextReceiverParameters"` and `"c.module.builtIns.getBui\u2026qName(fqName).defaultType"`, have to move into the second position unchanged, so that any exception message keeps exactly the same text.

On behaviour, the standard helpers throw when the first argument is null and pass it through otherwise. Their exception types and message wording may differ from the local helper's. That is probably fine, but if any caller catches a specific exception type from these checks, it still needs a look. Nothing else in the logic moves: the cast of `$capturedMutable`, the `initialize` call on the descriptor and the lookups through `defaultQualifiers` stay where they are.

Other things need attention too. Other files still call `checks.Checks`, `intrinsics.Intrinsics` or a short-named `Intrinsics` with `a`, `e` and `f` methods, and they get the same treatment. Once no references remain, the local `jvm.Intrinsics` class can probably be deleted, but I still need to search the whole project before removing it. `kotlin.jvm.internal.Intrinsics` also has to be on the classpath, which should hold since the Kotlin stdlib is used elsewhere.

A test should pin down that a null `storageManager` passed into the relevant case causes a failure that names `storageManager`, rather than passing silently. It should likewise check that a null built-in `defaultType` fails with a message containing the full expression text. A second test should confirm that non-null inputs still return the same descriptor or qualifiers as before. Those two together catch a call site where I forgot to swap the arguments.